When the game boots with Hermes and the Pantheon library both installed, Hermes does not detect that Pantheon's API is present. Pantheon integration therefore never switches on. Hermes should notice Pantheon reliably at startup, and the in-game test suite should confirm that the detection works.

The game-jobs test already checks a freshly booted client in one place: the generated TOML config text, the default K binding for key.hermes.open_keybind_screen, and that KeybindingIntelligence tracks exactly as many keybinds as mc.options.keyMappings holds. It has no check on whether PantheonIntegration thinks Pantheon is usable. So a failure to detect Pantheon would go unnoticed until someone tries the integration by hand. The cause is probably in how PantheonIntegration probes for the API, perhaps through a class lookup or mod-list check that fails at runtime. The fix belongs in that detection code or in the build setup that puts Pantheon on the test classpath, and I still need to look at both.

For the test, I want a plain assertion that PantheonIntegration.getInstance().isPantheonAPIAvailable() is true after startup. It goes next to the existing startup assertions rather than in a separate test, because it checks the same booted-client state. This means the test environment has to include Pantheon. Otherwise the assertion fails for an environment reason instead of a code reason.